The Kotlin compiler and IDE inspections flag warnings in SharedDownloadsSaver: one catch clause binds an exception variable that is never read, and the path helpers pass single characters to trim, trimStart and split by spreading a one-element char array. The noise should be cleaned up with no change to behaviour.

In the method that opens a file descriptor, the catch for IllegalArgumentException names the exception `first`, but the handler only retries `openFileDescriptor` in "rw" mode and never reads it. That is what triggers the unused-variable warning. Kotlin allows `_` as the name in a catch clause, so I'll use that. The fallback stays the same, and so does the IOException thrown when the descriptor comes back null.

In `cleanSubfolder` and `normalizeRelativePath`, calls like `trim(*charArrayOf('/'))` and `split(*charArrayOf('/'))` spread a one-element array into a vararg. Passing `'/'` directly resolves to the same vararg overloads, so the results don't change. The ordering quirk stays as it is: `cleanSubfolder` trims slashes before turning backslashes into slashes, which is fine because empty segments are filtered out afterwards. No other code needs to change. Existing tests should keep passing, and it would help to pin down cases such as "/a/../b/", "a\\b", a leading slash, and blank input for both helpers.